Deserializing a LocoEP fails when the JSON has an explicit null for "id" or "ep_date", even though a missing key is already handled as null. The server can send nulls, and those records should parse with a null id or date, not break.

Right now the deserializer checks only `jsonObject.has("id")` and `has("ep_date")` before calling `getAsString`. A key that is present with JSON null passes the `has` check, and `getAsString` on a JsonNull then throws. The existing comment even says so. A missing key and an explicit null should mean the same thing to callers, so I want both to give a null id or epDate. I could catch the exception, but that would also hide real type errors. Adding an `isJsonNull()` check next to `has` is narrower and matches how the absent case already works. I'll update the comment to say that missing and null both give null.

The loop that follows builds `locoEp` from the entries and probably skips "id" and "ep_date" already, but I still need to check that. A test should parse `{"id": null, "ep_date": null, "18541": "EP-12"}` and assert three things: getId is null, getEpDate is null, and getLocoEp equals just the "18541" entry, so null-valued keys don't leak into the map.